Several Swing test classes each carry their own private copies of the same helpers: one for running code on the event thread and one for collecting components of a type from a container tree. The copies differ in small ways. Some include the starting component and some do not, and some report event-thread failures as a wrapped exception while others unwrap it. The localizer test is one of these. It should use the same shared helpers as the other dialog tests, so that component lookup and event-thread failures behave the same in every test.

KLocalizerTest has a private `find(Container, Class, List)` that walks the children of the content pane. It adds matching children and only recurses into children that do not match. It never looks at the starting container itself. The test also calls `SwingUtilities.invokeAndWait` directly to build the UI, fill the three text fields, press the write button and dispose the window. If something throws on the event thread, the test sees it wrapped in an InvocationTargetException, not the real exception. EditItemDialogTest keeps its own `edt` and `all`, and KOrgDialogTest keeps its own `drive` and `Act`. I am moving these into one shared helper class in package `k` and pointing this test at it as well.

Because KLocalizerTest already lives in package `k`, it can call the helpers by qualified name with no new import. The `ArrayList`, `List` and `Container` imports and the local `find` go away. The shared `all` is not quite the same walk. It checks the root, and it recurses into every container, including ones that match. The test depends on positions: text fields 0–2, the first JButton, and the fourth JLabel. So I have to consider whether any of them could shift. The content pane is not a JTextField, JButton or JLabel, and these components probably have no Swing children of those types. The indices should therefore stay the same, but that is the first thing to confirm once the test is switched over.

The shared `edt` runs the block inside a FutureTask and rethrows the block's own exception or error. A failing assertion or exception on the event thread then shows up directly in the test. The `finally` block still restores the properties files and disposes the window, now through `Swing.edt`. The test should still check the three expected info-label messages: "Key ok already existed.", "Missing input." and "Write success.".